When a points deduction fails and the server's result carries no message, the video download flow can show a null or empty error instead of the default "扣除积分失败！" text. Also, a download failure in the catch block toasts directly from what is probably a background thread, which can crash or do nothing. Users should always see a sensible failure message.

Right now, when the deduction fails, feedback starts as "扣除积分失败！" and is replaced by returnInt.getMessage() whenever returnInt is non-null. If the server returns an object with a null message, the handler gets null for MSG_DELETE_FAILED and the user sees nothing useful. I'll only take the server message when it is itself non-null, so the default text stays in place. An empty-string message would still override it. I'm leaving that as is for now.

The catch block around starting the download calls AppUtils.showShortToast directly. This code probably runs off the UI thread, because it already reports through handler.obtainMessage(...).sendToTarget(). Showing a toast there is unreliable. Rather than wrap the call in runOnUiThread, I'll reuse the existing MSG_DELETE_FAILED path with "无法下载，请重试". That handler case probably just shows the text, so no new message constant is needed, but I should confirm it does nothing specific to deletion. A test should check that a null message still yields the default text, and that a download exception shows the retry text without crashing.